In the eye editor, applying the lens colour tool breaks the eye tools used after it. Once a colour pass has run, brightening the eye no longer behaves correctly: the effect can land in the wrong place or spread outside the eye, when it should lighten the eye itself. Every eye tool should change only the pixels around the eyes, in the upper part of the face, and should work the same whatever was applied before it. Closing a preview should also leave the image exactly as it was.

When the lens colour is applied, the code builds an outline from `leftEyePoints` with `MakeupRenderer.buildPath` and stores it straight into `makeUpView.leftEyePath`. It then changes that same object in place. It shifts the path by minus `leftEyeEditRect.left` and `top` so it lines up with the small eye buffer, and sets its fill type to `INVERSE_EVEN_ODD` so that a CLEAR paint erases everything outside the eye. The right eye does the same with `rightEyePath`, `rightEyePoints` and `rightEyeEditRect`. For the lens mask itself this is correct.

The trouble is that `leftEyePath` and `rightEyePath` are fields on `MakeUpView`, so they are shared state. They are probably read by other tools or by the view's own drawing, and those expect an eye outline in full-image coordinates with a normal fill. After a lens pass, any such reader gets a path moved toward the origin by the edit rect's offset and filled inversely. That means "everything except a displaced eye". This fits the symptom of brightening after a colour pass not lightening the eye. I still need to check exactly which code reads these fields, but the in-place mutation is wrong either way.

One fix would be to rebuild or reset the fields after drawing the mask, undoing the offset and fill type. That is fragile, and it still leaves the fields briefly in a bad state. Another would be to copy the field into a new `Path` before mutating it. But the lens code doesn't need the field at all, because it builds the path fresh from the points each time. So I will keep the mask outline in locals, `leftLensPath` and `rightLensPath`, and leave the `MakeUpView` fields alone. The CLEAR `maskPaint` is still shared between the two eyes, as before, and the point-null and empty-size guards stay the same.

There is a side effect to consider. The lens code no longer assigns `leftEyePath` or `rightEyePath`. If some later step relied on this tool to fill them in, it would now see whatever was there before. I should confirm that the fields are set up during analysis and not only here. The `lensReady`, `clipReady`, `maskReady` and `regionReady` flags suggest that preparation happens separately.

A test should open the editor from the beauty hub with tasks run inline, and check that the view is fully prepared. It should then click each eye tool (colour, large, brightness, dark circle) in turn. Each time it should assert that some pixels change, that the changed bounds fit inside the band covering the face's upper two thirds, and that Close restores the source exactly. Finally, it should run brightness after the colour pass and check that the green channel at `leftEyeCenter` gets brighter than in the source. That check catches the shared-path corruption.